The abandon-recording confirmation dialog in the local video preview screen sets its button labels through CustomDialogNew's negative/positive text setters. The dialog's API now uses cancel/ok naming instead. This call site has to be updated so the screen keeps building and shows the "no"/"yes" labels as before.

In showAbandonDialog, the screen builds a com.bralefen.dialog.CustomDialogNew, sets the abandon message, and labels the buttons by calling setNegativeText with videocontrol_no and setPositiveText with videocontrol_yes. The same dialog class is used in many other screens, such as check-in, package manager, live prep, tag selection and video utilities. Those are all moving to setCancelText and setOkText, and in places to setMessageText and showProgress/hideProgress. So the old names here will probably stop resolving. The fix is a straight rename that keeps the mapping: "no" goes to the cancel button and "yes" to the ok button. Swapping them would quietly invert the meaning of onConfirm.

I leave setContent and the DismissListener untouched, since the other updated files still use setContent and the listener type. I still need to check that the onConfirm callback name matches what the dialog now calls. A check should confirm that the abandon dialog shows "no" on cancel and "yes" on ok, and that confirming still abandons the recording.